The "All" tab test opens the Urban Threads retailer by calling performClick on its row. No real user gets there that way. A user drags on the quick-scroll strip at the list's right edge, sees the letter bubble, lets go, and then taps the row with a finger. The test never exercises any of that. If the strip swallowed taps, left its letter showing, or failed to scroll, the test would still pass. I want the test to reach the retailer the way a finger does, so that regressions in the quick scroll and in plain taps on the list are caught.

Today the test builds the dashboard, switches to the all tab, finds the ListView backed by Toptab3_RetailerAdapter and calls performClick on the "Urban Threads" row. That invokes the row's click handling directly. Nothing goes through touch dispatch on the container that holds the list together with the quick-scroll view (R.id.quickscroll2). So the test would not notice if that strip, which probably sits over the list's right edge, intercepted touches meant for the list. It would also miss a letter popup that never hides, or a scroll that does not land where it should.

Instead of clicking, I will send MotionEvents to the parent of quickscroll2, since that is the view a finger actually hits. A small helper, touch, builds an event at given coordinates and dispatches it. Afterwards it idles the main looper for 100 ms, because the popup and the scroll are likely posted rather than done inline. I considered dispatching to the ListView or to quickscroll2 alone. That would again skip whatever ordering the container imposes between the two, and that ordering is the part I want covered.

The first gesture is ACTION_DOWN at the container's bottom-right pixel (width − 1, height − 1), which should fall on the strip and map to the end of the list. I read the popup back through Robolectric's shadow of the application with getLatestPopupWindow. I expect it to be showing with the text "U", since Urban Threads is probably the alphabetically last retailer in the stub data. After ACTION_UP at the same point, the popup must be hidden. The list's last visible position must be getCount() − 1. The edge case to keep honest is the exact corner. Using width − 1 and height − 1 keeps the event inside the view's bounds, so it is not dropped as out of range.

For the tap, I take the last child of the list and check through allTexts that it is the Urban Threads row. I then convert the row's centre into the container's coordinates by subtracting the two getLocationInWindow results. The down and up events go to the same point, so the list sees a tap rather than a drag. The centre of a full-width row should lie left of the strip, but if the strip covered the whole row width this would wrongly hit it again. That is worth a look if the test fails there.

The test file needs imports for MotionEvent, PopupWindow and assertFalse. The rest of the test stays as it is. AppRunner.next still picks up the started RetailerDetailsActivity, and the name assertions still apply. The test should pin down four things: the letter popup shows the right letter while the finger is down, it goes away on lift, the quick scroll reaches the last row, and a finger tap through the container opens that row's retailer.